Two spots in the friends/groups list fragment are awkward to read. The reload condition uses a negated equality where a plain inequality would say the same thing. The item-click handler names its id parameter `id1` instead of the usual name. Tidy both without changing any behaviour.

In the fragment's load path, the check that decides whether to reload uses `!(adaptergroup == isGroups())`. It is true when `listadapter` is null or when the adapter was built for a different mode than the current one. The `!=` form means exactly the same thing for booleans and reads directly, so rewriting it this way leaves the branch's behaviour unchanged. Reordering or merging the condition would risk changing when the executor runs, so I keep its shape.

The `onItemClick` override names its last parameter `id1`. That name is unclear. The standard `AdapterView.OnItemClickListener` signature uses `id`, so I rename it. Before that, I still need to check that nothing in the method body refers to `id1`, and that no local named `id` would clash with the new name.

Neither edit should alter runtime behaviour. Any existing tests should pass unchanged. At most, a test could confirm that switching between groups and friends still triggers a reload.